On API 26, turning Bluetooth on while operations are still queued starts an LE scan, and that scan never stops, so the adapter keeps scanning after the turn-on broadcast goes out. Separately, the queue's protection timeout can deadlock against adding an operation or a state change when they overlap. Both should be fixed so the scan ends with the broadcast and the queue can't hang.

On API 26, SendEvent starts an LE scan through mBtManBluetoothAdapter with mBtManDiscoveryCallback. DiscoveryTimerTask then calls cancelDiscovery() before sending BLUETOOTH_TURN_ON_INTENT. cancelDiscovery only stops classic discovery, so the LE scan is left running. The fix is to call stopLeScan with the same callback that started the scan, and to update the log text and the SendEvent comment to match. A test should run with SDK_INT forced to 26, check that one LE scan callback is registered after the state change, and check that none is left once TURN_ON arrives.

The protection TimerTask synchronizes on m_protectionTimerTaskLock. add and onOperationComplete take the queue's monitor first and the task lock after it. The firing task probably needs the queue monitor later in its body, so the two sides take the locks in opposite orders and can deadlock. I could reorder the calls inside the task, but the simplest consistent fix is to have the task take BluetoothEventsQueue.this instead of the task lock. Nulling m_protectionTimerTask first still makes a later cancel a no-op for this task. I still need to confirm that every other path touching m_protectionTimerTask holds the queue monitor. A test should hold the queue monitor, start the task so it blocks on that monitor, and check that cancelProtectionTimerTask still finishes.